The board-edge position code in Functions hardcodes the factor .75f for how far an off-board point sits beyond the first or last tile. Similar magic numbers appear across the game's sources: the 0.4 blink and animation interval, the 1280×800 world size and the 1776 top level. When one of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks layout or behaviour. The alignment factor should come from one shared definition, so it stays consistent with the rest of the game and is easy to tune.

In Functions, the method that turns a board coordinate into screen coordinates handles points outside the grid specially. A row index below 0 takes board[0][0]'s y plus the tile height times .75f. A row index at or past getRow() takes the last tile's y minus the same amount. The x offset for columns below 0 or at or past getColumn() is built the same way from the tile width. The .75f literal appears eight times in this method. The other project's Functions has the identical offset written as 0.75f, so the same tuning value lives in several places under slightly different spellings.

The project already has a Define class that holds shared values such as Define.FRAMES. I'll add a TILE_ALIGN constant there and import com.miravio.onetultimate.Define in Functions. A private static field inside Functions would remove the repetition within this file, but it would not connect the value to the matching code elsewhere. Values reused across classes, like the 0.4 blink, the 1280×800 size and level 1776, are moving into Define too, so putting this one there keeps everything in one place. The value must stay 0.75f, and it must be a float, so that generator.getHeight() * Define.TILE_ALIGN gives the same result before the (int) cast truncates it.

The structure of the method stays the same. The rows below 0 still add to board[0][0]'s y and the rows past the end still subtract from the last tile's y. The columns on each side still use the width, and in-range coordinates still copy the tile's own position. The comment about edges depending only on board[0][0] and the last tile is still true. It still relies on a regular grid, which is unchanged.

Other things need checking. Define must actually declare TILE_ALIGN, plus HALF_FRAME, GAME_WIDTH, GAME_HEIGHT and GAME_LEVEL for the sibling edits, in each package that uses them. Some of those files probably need a Define import. A test should pin the edge cases: with known board[0][0] and last-tile positions, the result for points (-1,-1), (-1, column), (row, -1), (row, column) and an in-range point should match the values from the old .75f arithmetic exactly, including the truncation.